The web fragment, along with several other screens, looks up its layout and views through hard-coded numeric resource IDs. These numbers are opaque and break silently whenever the generated resource table shifts, for example when a resource is added or the build changes. Every lookup should refer to resources by their symbolic names, so the code stays readable and keeps pointing at the right views across builds.

In onCreateView, BaseWebFragment inflates its layout and finds the container, back button, title, refresh and share buttons by passing raw integers such as 2131427477 and 2131230995. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the layout XML, so a reshuffle of IDs would quietly inflate the wrong layout or return null from findViewById. I'll import the app's R class and use R.layout.fragment_base_web, R.id.container, R.id.back_btn, R.id.navigation_title, R.id.refresh_btn and R.id.share_btn. I prefer the generated constants to keeping the numbers with comments, because the compiler then checks every reference. I'm not switching to view binding or similar either, since that would restructure the fragment well beyond a mechanical cleanup.

The casts and listener wiring stay as they are. I need to confirm that each name exists in that layout with the same view type. share_btn, for instance, is also used in the me fragment, where it is cast to ViewGroup, while here it is an ImageButton. MeFragment, IFProfileActivity, AirportTitleCell and other classes get the same treatment. A smoke test should inflate the fragment and assert that each field is non-null and of the expected class.